PopulateImgLayout is the picture panel of an input, with an add tile that offers to take a photo or choose one. Today it only holds its owner's listener. It cannot show the pictures a user picks, cannot report which pictures it holds, and puts no cap on how many it takes. The forum reply bar and the new-post form need this panel. It should show picked pictures in front of the add tile and stop at a per-screen limit by hiding the add tile. The owner should be able to read the paths back in order and empty the panel, and the owner's listener should be told whether the panel has any content.

The layout currently holds an InputContentChangeListener but never calls it, and it keeps no record of pictures. I'll keep an ArrayList of path strings that parallels the image children. Each new ImageView goes in at index images.size(), so it lands before the add tile and keeps the order the user picked. That means the tile is always the last child, so after every change I toggle getChildAt(getChildCount() - 1) to VISIBLE while the count is below maxCount and to GONE once it reaches it. maxCount defaults to Integer.MAX_VALUE, so owners that set no limit see no cap. Forum callers probably pass their own limits.

When picking many at once, I stop adding as soon as the count equals maxCount, and the rest of the list is dropped quietly. clear() removes exactly images.size() views from index 0, which leaves the tile, then empties the list. Both addImages and clear end by notifying the listener with !images.isEmpty(), so a send button can follow. This only works if the tile stays the last child, so the layout's existing children still need a look. getImages returns the live list, and callers should not change it. A test should cover: ordering before the tile, truncation at the limit, the tile hiding and returning after clear, and the listener getting true and then false.